The two debug log messages in VoiceRecorder spell the class name as "VocieRecorder". Anyone filtering logcat for "VoiceRecorder" misses both the recording-finished size message and the playback file/duration message. The messages should spell the name correctly so they turn up in searches.

VoiceRecorder logs in two places. After reading the recorded file and handing the buffer to DeviceHelper.nativeOnRecordFinish, it logs the file size with the tag "cocos " and a message starting "VocieRecorder size:". After mPlayer.start() it logs the file name and mPlayer.getDuration() under the tag "cocos VocieRecorder". The misspelling sits in the message text in the first call and in the tag in the second. A logcat filter on the correct class name matches neither.

The fix is only to correct the spelling in those two string literals. Nothing else in either call changes, including the "cocos " tag on the first call and the " during:" wording. Logic, native calls and exception handling stay the same. I'm fixing similar spelling errors in identifiers elsewhere in the SDK shell at the same time, but those are separate renames. A unit test isn't worth it here. I'll check by eye that both strings now read "VoiceRecorder", and grep for "Vocie" to confirm no other instances remain.